The order-in-day screen loses its order type when Android recreates the fragment, for example after a rotation or after the process is restored. Typing in the search box before the list has loaded can also crash it. The fragment should keep its type across recreation, and search input should never crash.

Right now the factory method builds the fragment, attaches an empty Bundle as arguments, and sets `type` and `customer` directly on the instance fields. When the system recreates the fragment, it calls the no-arg constructor and restores only the arguments, so `type` comes back null. Separately, the search field's `onTextChanged` calls `adapter.getFilter().filter(s)` with no null check. If text changes before the adapter is built, that throws a NullPointerException.

I'll write `type` into the arguments Bundle under the key "type" in the factory. In `onCreate`, I'll read it back only when the field is null, so a fresh instance keeps the value it was given directly. `customer` stays field-only for now. It probably isn't a simple string, and it probably needs the same treatment later, which still needs a look. For the filter, a null guard is enough, because the filter can be applied again once the adapter exists. A test should recreate the fragment and check that `type` is restored. It should also type into the search box before data loads and confirm nothing crashes.